The generated view-binding class for layout_order_child_goods_item_view, and several sibling binding classes, refer to the app's resources through names like R$id and R$layout. Java source does not normally spell nested classes that way, so these files probably fail to compile against the R class generated for com.prilalin.aobama, or compile only by accident. The goal is to have every binding class refer to layout and id resources the way ordinary Java source does, so the module builds cleanly. Inflating and binding must behave exactly as before.

This binding class imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It inflates layout_order_child_goods_item_view through R$layout. In bind, it assigns twelve ids from R$id to a local id in turn, from butApplyAfterSales to viewPartingLine. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The logic is fine. The way it names resources is not.

In Java source, id and layout are static nested classes of R and are written R.id and R.layout. A dollar-sign name like R$id is how the nested class is named at the binary level. Written as an import, it asks the compiler for a top-level class literally called R$id in that package. The resource tooling generates R with nested classes, so that lookup probably fails or depends on compiler quirks. Either way, these files should not rely on it.

The fix I want is the plain one. I'll import com.prilalin.aobama.R once and write R.layout.layout_order_child_goods_item_view and R.id.butApplyAfterSales and so on. I could instead import each nested class, as in import com.prilalin.aobama.R.id, and keep bare id.x references. But the local variable named id that bind already uses obscures that import, and it reads worse. Fully qualifying every reference would work too, but it is noisy. One import of R matches what the rest of the Android code expects.

Behaviour must not move. The resource names stay identical: the same twelve ids, in the same order, with the same declared types. The lookup order, and so which missing view gets reported first, stays the same. The view typed as plain View, viewPartingLine, still accepts any widget. linearRoot still throws ClassCastException rather than being reported missing if the id is on a different class. Inflation still passes attach as false and calls addView separately when attachToParent is true, so a null parent still fails there. This is purely a naming fix, and I should resist touching anything else while I'm in the file.

The same pattern sits in the other binding classes: LayoutMyAssessmentAdapterBinding, LayoutQuantityLimitItemBinding, ItemViewRecommendedLearningBinding, ItemListHotGoodsRootBinding and probably more. Each needs the same single-import change and the same rewrite of every R$layout and R$id reference. Imports of other project classes, such as CBRatingBar or ViewWrapLayout, stay as they are. A project-wide search for R$ afterwards will confirm nothing is left, including any other nested kinds like drawable or string, if they appear anywhere.

The main check is that the module compiles. Beyond that, a test should inflate this layout and confirm that all twelve fields are non-null and typed as declared. It should also check that a layout missing one of the required ids makes bind fail, and that the failure names the first missing id in field order. It should not pin down the exact exception wording unless that text is already fixed elsewhere. Doing the same for one or two sibling bindings would show the rewrite did not swap any resource names along the way.